Sharing from the app has no test coverage that says what actually gets sent. "Share App", the refer-a-friend dialog's Invite button and a blog's share button should each put a short link in the shared text. Opening that link should lead back to the right place: the sharer's referral code for the first two, and the blog itself for the third. Invite should also unlock the referral lock and reset the last sync date. The dynamic-link test also hand-builds internal Firebase link data instead of using a link the app could really produce. We want tests that check the whole round trip.

Right now the home tests cover signing in with a referral code and the referral counters. Nothing presses Share App or Invite and looks at the intent that comes out. The messaging test that opens a dynamic link serializes a DynamicLinkData into the intent through SafeParcelableSerializer. That ties the test to internal classes, and it never proves that a link the app itself shares would resolve. I want every share to be checked the way a recipient experiences it: take the short link from the shared text and resolve it through FirebaseDynamicLinks.getDynamicLink, exactly as the app does when a link opens it.

In HomeJobsTest I'll add a static helper, sharedDeepLink. It reads EXTRA_TEXT, finds the first link on the short-link domain with a regex, wraps that in an ACTION_VIEW intent and resolves it. Then it returns the deep link. I won't compare the whole text, because the short-link suffix isn't something the test should fix. Reading a long link straight out of the text won't work either, since the point is that only a short link is sent. The helper is static and package-visible so ContentJobsTest can use it next to waitForStarted, which already unwraps the chooser. The assertions carry messages: the shared text when no link matches, and the link itself when it doesn't resolve. That way a failure shows what was actually sent.

The new test signs user 908 in with code WR908 and opens Share App from the menu. It asserts ACTION_SEND and that the resolved deep link's code parameter is WR908. For Invite, I open dlg_refer_friend through the nav controller with a title and isShowCode set, the same way the question pager opens it at its referral lock, and click btnInvite. The link must again carry WR908, isReferralUnlock must become true, and getLastSyncDate must be empty afterwards. I wait for the sync date to be non-empty before clicking. Otherwise an empty value afterwards would prove nothing.

In the messaging test, the short links get built through createDynamicLink with buildShortDynamicLink, so that test and the sharing tests go through the same link service. An invite link opened by a newcomer should keep WR1304 as the referral code through intro and login. A blog link opened by a signed-in user should land on the blog detail. In ContentJobsTest, the blog share should start with the blog title and a newline, and its link should resolve to that blog's deep link.

The app code still has to do its part. Share App, Invite and blog share must each build a short link from the right deep link. The test setup probably needs a link service that can both create short links and resolve them in the same run. I still need to check how the shared base test wires that up.